The shared insert-or-replace adapter, used by several contact tables, is built on an unclearly named base class, `f_2`, from the `com.bumptech.glide` package. Its hooks are the single-letter `o()` and `d()`, and it binds through a project `SqlCursor` type. This makes the insert path hard to read and maintain. It also ties database writes to an image-loading library. The adapter should plug straight into Room's own insert-adapter contract and bind through the standard SQLite statement type. Every table must keep exactly the same SQL and the same binding behaviour.

Today `EntityInsertAdapter` extends `f_2<Any>`. It picks an INSERT OR REPLACE statement in `o()` from `tableIndex`: indices 0 to 11 map to specific tables, and anything else maps to the recent table. `d(statement: SqlCursor, entity: Any?)` then casts the entity to the class for that index and binds 1-based placeholders in column order. The two `when` blocks must stay paired. The favorite statement wraps the id in `nullif(?, 0)`, so an id of 0 gets a generated key. None of that logic is the problem. The problem is the base class and its opaque method names.

I want the adapter to extend `androidx.room.EntityInsertAdapter<Any>`. That means overriding `createQuery()` and `bind(statement: SQLiteStatement, entity: Any)`. Room's `bind` is public and takes a non-null entity, so the parameter loses its nullability. A Kotlin caller can no longer pass null at all, and a wrong class still fails at the cast before anything is bound. A thin wrapper that keeps `f_2` underneath would leave the unreadable layer in place. Since the bindLong/bindText calls already line up with `SQLiteStatement`, a direct switch is the cleaner option. The SQL strings and the bodies of each branch stay untouched.

The `SqlCursor` and `f_2` imports go away. The doc comments that refer to `o()` and `d()` should name `createQuery()` and `bind()`, because the pairing rule lives in those comments. The same move away from `f_2` reaches other files. `ContactLoadJob` drops its `f_2.E(o)` calls. `ContactDataLoader` replaces `f_2.z` with Room's `recursiveFetchLongSparseArray`, which also takes an extra boolean argument. Any remaining users of `f_2`, and whoever constructs this adapter, still need a check. The insert call sites should probably expect Room's adapter type now.

A test should pin down a few things for each `tableIndex` 0 to 11. `createQuery()` should return the same statement as before, and `bind()` should place values at the documented positions, with index 9 binding 10 values and `isPrimary` at 10. An out-of-range index should produce the recent-table statement and expect a `CallRecord`. A favorite with id 0 should get a fresh id, and a clash on a key should replace the existing row.